On the chart view, the crosshair cursor misbehaves when it sits on the very first bar. With the cursor on bar zero, a tap does not dismiss it and instead behaves as though no cursor is shown. Dragging does not move it, and a single tap-up triggers the "enter" action meant for when no cursor is active. Separately, when the volume axis has equal top and bottom values (for example, flat or zero volume), the vertical position is computed by dividing by zero. The cursor should behave the same at position zero as anywhere else, and a flat volume range should draw sensibly.

The cursor index m_nCheckPos uses -1 to mean "no cursor", and the tap handler resets it to -1. Every check of whether a cursor is active uses m_nCheckPos > 0, and the inverse in onSingleTapUp uses <= 0. Bar index 0 is a valid position, so these tests treat it as "no cursor". The effects: a tap on bar zero does not clear it, the scroll handler and the ACTION_MOVE branch of onTouchEvent refuse to call OnMouseUp, and onSingleTapUp sends KEYCODE_DPAD_CENTER to CStockManager.stock.m_block even though a cursor is showing. I'll change each test so "active" means m_nCheckPos >= 0 and "inactive" means < 0, which matches the -1 sentinel. Other places in the class or its base CBlockGoods that compare m_nCheckPos against 0 probably need the same look, because I only know of these four.

In the volume-to-Y conversion, l is divided by m_plAxeV[0] - m_plAxeV[2]. When the two axis values are equal, that is a float division by zero. It yields NaN or infinity rather than an exception. The clamp afterwards uses < and >, so NaN would slip through both checks and come back as the return value. Rather than change how the axis is built, I'll guard the division locally. If the span is zero, nY defaults to m_nTopV and then passes through the existing clamp. This keeps every caller's result inside the volume area.

Tests should cover several cases. A cursor at index 0 must be cleared by a tap and must move on drag or ACTION_MOVE. onSingleTapUp must only forward the center key when m_nCheckPos is -1. Positive indices must behave as before. For the volume mapping, equal axis values must return m_nTopV, and normal ranges must still map linearly and clamp as before.